The main screen binding has no fields for the tag filter options (all, loan, overdue, stopped), for the tag radio group, or for the sort radio group. Screen code therefore cannot reach these views through the binding. It would have to look them up separately. They should be available on the binding like the other views.

MainScreenBinding3 today takes every view as a positional constructor parameter and keeps it in a final field. Examples are subtitleText, overlay, appBar and coordinator. The tag options and the two radio groups are not among them, so there is no field for code to read. Adding six more RadioButton and RadioGroup parameters would lengthen a list that already holds nine RadioButtons and two RadioGroups matched only by position. A misplaced argument would compile silently, and every caller of the constructor would have to change. I assign these six fields instead by calling rootView.findViewById with the ids tagAllOption, tagLoanOption, tagOverdueOption, tagStoppedOption, tagGroup and sortGroup, right after the super call. This is the same approach the other binding classes take for their missing views.

Those ids have to exist in the generated R. They probably also have to be present in the layout that this binding inflates. If an id is absent the lookup returns null, so I leave the new fields without @NonNull. A test should inflate the main screen and check that all six fields are non-null. It should also check that each field points to the view carrying the matching id.